The in-app web view has three problems. Callers cannot ask it to keep its contents out of screenshots and screen recordings. Links to `intent://` URLs that a page opens are not handed off to other apps. The camera capture flow starts even when camera permission was not granted. All three should work as expected.

In `shouldOverrideUrlLoading`, the code reads `viewModel.url`, which is the URL the activity was started with, not the one being navigated to. So the `intent://` branch only fires if the starting URL itself was an intent link. Links clicked inside a page slip through to the WebView. The fix is to read `request?.url?.toString()` and keep the existing null and prefix checks. A test should load a page, click an `intent://` link and confirm it is resolved as an intent.

For capture protection, I read a boolean extra in `onCreate` next to the other extras. When it is true I add `FLAG_SECURE` to the window before content is shown. It defaults to false so existing callers keep their behaviour, and a constant for the extra name needs to exist next to `URL` and `ZOOM`. In the camera permission callback, the branch after the permanently-denied dialog currently runs for any other result, including a plain denial. I narrow it so it runs only when `grantedPermissionResponses` contains `Manifest.permission.CAMERA`. A denial that isn't permanent then falls through. I still need to check whether the pending file-chooser callback gets cancelled in that path, or the page may wait forever.